The generated Moshi adapters in the bizapp models package, including NotificationItemV3JsonAdapter, import Moshi types under aliases whose meaning is unclear: JsonAdapter as k, Moshi as n, JsonWriter as l, Types as o, and internal Util as c. One sibling adapter uses yet another alias, JsonUtil. Signatures, field types, KDoc and error-throwing calls are hard to read and hard to search. I want these adapters to refer to the Moshi types by their real names, consistently across the package, so they can be reviewed and maintained like ordinary code. Parsing and serialization behavior must stay exactly as it is.

NotificationItemV3JsonAdapter currently pulls in JsonAdapter, Moshi, JsonWriter, Types and com.squareup.moshi.internal.Util under the one-letter aliases k, n, l, o and c. Only JsonReader and java.lang.reflect.Constructor are imported plainly. As a result the class header reads as extending k of NotificationItemV3 with a constructor taking n. Every property adapter is typed k of something. The list adapters call o.newParameterizedType, toJson takes an l, and each required-field check throws c.unexpectedNull or c.missingProperty. Even the KDoc link says "[k] for [NotificationItemV3]". Nothing about the logic is wrong. The problem is that a reader has to keep the alias table in mind, and grepping for Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER usage misses these files.

The fix I want is the simplest one: drop the "as" clauses and use the real simple names everywhere the aliases appear. Another option would be to keep aliases but make them descriptive, the way NotificationItemV2JsonAdapter already does with Util as JsonUtil. I'd rather not. An alias for Util still hides the real class name. The package has now drifted into two alias styles, and the goal is one convention. So I'll also switch that V2 adapter from JsonUtil to Util, and apply the same replacement in GenericBadgeDataV1JsonAdapter, GenericBadgeDataV3JsonAdapter and whatever other adapters in the package carry the k/n/l/o/c imports.

Inside this file the replacement touches a fixed set of places. These are the class signature and constructor parameter, the seven adapter property types, and the two Types.newParameterizedType calls. Then come the eight unexpectedNull throws in fromJson, the eight missingProperty throws in the direct-construction branch, and the eight in the newInstance call. Finally there are the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, the toJson writer parameter, and the KDoc reference. The property names and JSON keys passed to those Util calls, such as "iconColorName" and "icon_color_name", stay character-for-character the same. So does the mask0 comparison against 0xffffe0ff that decides between calling the constructor directly and reflectively invoking the defaults constructor.

The main edge case is name resolution. Once the aliases are gone, bare Util, Types, Moshi, JsonAdapter and JsonWriter must resolve to the Moshi classes and not to something else. A same-package declaration named Util or Types in com.dalrolio.android.apis.bizapp.models would not take precedence over the explicit imports. So the explicit imports are enough to rely on. The JsonWriter import was only used in the toJson signature through l, so it remains needed after the rename rather than becoming unused. I also have to make sure no stray k, n, l, o or c reference survives in the parts of the file I'm not directly editing, such as the rest of toJson. The compiler will catch any that do.

Since this is purely a naming change, bytecode-level behavior should be identical. The default-constructor lookup keeps the same parameter list, ending with Int's primitive type and the marker class. The cached constructorRef logic is untouched.

For tests, I want round-trip coverage that pins behavior rather than names. A complete NotificationItemV3 payload should decode through the direct constructor path. A payload where only "actions" is present among the optional fields should go through the reflective path, per the comment's 0xfffffeff example, and fill defaults for the other four. An explicit null for a required key like "icon_color" should fail with the unexpectedNull message naming both iconColor and icon_color. A missing required key should fail with the missingProperty message. Serializing should still write null optional values instead of omitting them. Equivalent tests for the two GenericBadgeData adapters around the cookbook field would cover the sibling files.